The job tests have each grown their own private helpers for "wait until this text is on screen" and "tap the row showing this text". The invoice-download and order-history tests carry identical copies of both. The cart and checkout tests use a different helper that climbs to the parent with a click listener, because the shared tap can stop at a clickable parent that has no listener. The shared tap should reliably reach the row a label sits in, and the waiting should live in one shared place. Then the tests stay short, agree with each other, and a fix lands once.

Today `ShopRun.tap` starts at the given view and walks up parents while the current one is not clickable. It then calls `performClick` on that ancestor if it is clickable, and otherwise on the original view. That is fine when the first clickable thing above a label is the row. But a layout can be clickable without any listener on it, and then the click is swallowed and nothing happens. That is probably why `CartJobTest` and `CheckoutJobTest` each wrote a `tapRow` that instead climbs to the first parent with `hasOnClickListeners()`. This test and `OrderHistoryJobTest` each keep a private `shown` that settles up to 10 rounds until `viewWithText` finds the text, plus a `tapText` that taps whatever `shown` returns.

I want the rule in one place and fixed at the root, not another copy of a helper. The new `tap` rule is this. If the view handed in is itself clickable, it gets the click, so a button or checkbox without an explicit listener still works as before. If it is only a label, I climb parents until one has click listeners and click that. If the climb reaches the top without finding one, I fall back to clicking the original view. Keying the climb on `!view.isClickable()` rather than on the target keeps the first case from wandering upward. Keying the stop on `hasOnClickListeners()` matches what a finger on a row's label actually triggers. The old `tapRow` loop also cast every parent to `View` with no `instanceof` check, so it would probably throw at the top of the hierarchy instead of falling back. The shared version guards that.

With `tap` doing this, `tapText` becomes just `ShopRun.tap(ShopRun.shown(activity, text))`, and I inline it at each call site rather than keep a one-line wrapper in every test class. The polling helper moves into `ShopRun` as a public `shown` taking an `Activity`. Its behaviour stays the same: up to 10 settles while the text is absent, then whatever `viewWithText` returns, which can still be null. In this file that covers the order row, "Download", "Share", the empty-range message and the side-menu entry "Download Invoice". The private methods here go away. In `OrderHistoryJobTest` the same happens, and its `android.view.View` import becomes unused. In the cart and checkout tests, `tapRow` calls become plain `ShopRun.tap` and the `View` import in `CartJobTest` goes too. `CheckoutJobTest` still uses `View` for its `row` helper.

One edge case: `shown` can return null if the text never appears, and `tap` would then fail on a null view. That is acceptable for a test, since the failure points at the missing text. Another case is a clickable label inside a listening row. Under the new rule the label keeps the click. That matches real touch dispatch, but any test relying on the old behaviour of climbing past it needs a look.

These job tests are themselves the check. The download flow must still start `TransferService`, show "Share", open the PDF with `ACTION_VIEW` through the file provider, and share the same URI. The order-history flow must reach the detail and tracker fragments by tapping labels, and the invoice fragment by tapping `llDownloadInvoice`. The cart and checkout tests must still open "New Products" and "Order History" from the side menu without their own climbing helper.